The verification activity and many other screens pass the data-binding variable id as a hard-coded 7. That number is only correct by chance, and if the binding variable set ever changes, screens silently stop getting their view model. Bind by the generated id instead.

EmailPhoneVerificationActivity overrides bindingVariable with the literal 7. The base class probably calls setVariable on the binding with this id to attach the view model. The number is an index into the generated BR class, and that index depends on the full set of variable names across every layout. Adding or renaming a variable in any layout can shift it. When that happens, setVariable probably just returns false, nothing crashes, and the layout quietly loses its view model. The fix is to refer to BR.viewModel, which the compiler keeps in step with the generated ids.

I could instead have the base class look the id up itself, but every subclass already overrides this property. Swapping in the named constant is the smallest change. The same literal appears in ResetPassCodeActivity, CRMActivity and many fragments, so I apply the same import of com.velrodex.app.BR and the same replacement in each. I still need to check that each layout declares a variable named viewModel. A test should inflate the screen and assert that the binding's view model is set.